The screen tests poll for asynchronous results in more than one way. The no-connection login test wraps a one-line condition in a verbose anonymous class, and the update-dialog helper has its own hand-rolled polling loop. I want both to use the shared wait helper, written as short lambdas, so the suite has one waiting convention and is easier to read.

In AccountFlowTest, the offline-login case waits for the "Please check your internet connection" toast. It passes `waitFor` an anonymous `Callable<Boolean>` whose body is a single comparison against `ShadowToast.getTextOfLatestToast()`. That is noise around a one-line condition. A lambda says the same thing. Once it does, the `java.util.concurrent.Callable` import is unused and has to go. The assertion that `next(login)` is null stays as it is.

In ScreensTest, `dialog()` runs its own loop. It idles the main looper, sleeps 20 ms and gives up after 10 seconds with "timed out". I'll route it through `waitFor` too, checking that the latest alert dialog is non-null and showing, and then return it. Whether `waitFor` also idles the main looper and has a similar timeout still needs a look, because the old loop did that itself. Lambdas also need the build to target Java 8 or later, which I should confirm. The tests should still fail if the toast or the dialog never appears.